The SMS screen closes as soon as it has handed the messages off, so it can be gone before the send results arrive and their error toasts are shown. Its "N건의 SMS를 전송하였습니다." toast also repeats the requested sendTotalCnt, even when fewer messages actually went out. The screen should report only the messages really sent and stay open until every sent message has reported back.

Right now SmsActivity parses sendTotalCnt and calls sendSMS once per index inside a try. The finally block toasts sendTotalCnt and calls finish() straight away. So the count shown is whatever the caller asked for, not what went out. If a later index has no phone number, sendSMS probably throws, and the loop stops early while the toast still claims the full number. Finishing right after sending also means the sent-status receiver's toasts, such as "서비스 지역이 아닙니다" for RESULT_ERROR_NO_SERVICE, arrive for a screen that is already closing.

I'll keep two counters on the activity. mSentCnt goes up after each sendSMS call that returns, and the toast uses it. mResultCnt goes up in the receiver after its switch, and the activity finishes when it equals mSentCnt. If nothing was sent, no result will ever come, so finally still calls finish() when mSentCnt is 0. The path with no sendTotalCnt stays as it is.

The test should send two results, RESULT_OK then an error, and check the error toast and that the activity is finishing only afterwards. I also want a run with sendTotalCnt "3" but only two numbers, asserting the toast still says 2.